Importing the bundled road catalogue in SysLoad.importData writes to a hard-coded /data/data path. It also copies over the database file while the app may already hold it open. The import should land in the app's real database directory. After the copy, the next database use should see the new catalogue and not a stale open handle.

Right now importData builds DB_PATH from a literal "/data/data/road.newcellcom.cq.ui/databases/". That path only holds if the package name and data directory never change. It also differs from where Android actually puts databases under test environments such as Robolectric and for other users. I'll derive the directory from context.getDatabasePath(DbHelp.DB_NAME).getParent() instead. That way the copy lands next to whatever DbHelp opens. This probably assumes DbHelp.DB_NAME lives in the same directory as "road.db", which still needs a look. The existing mkdir logic stays as it is.

The other problem is that screens may already have opened the database through DbHelp.getInstance before the asset is streamed over road.db. If that handle stays open, reads can keep hitting the old file. So before opening the FileOutputStream I'll call DbHelp.getInstance(context).close(). This relies on DbHelp reopening the database on its next use, so I'll check that close leaves it able to reopen. Closing is simpler than trying to reload in place.

A test should open the database, save an AreaInfo, run importData, and then confirm that later queries see the imported catalogue.